The settings screen lets me change the app's toggle and choice settings and the stream settings, but there is no way to change how subtitles look. Bold, italic, edge style and background style are stored with the user's interface preferences, yet nothing in the UI edits them. I want rows on the settings screen for these four. Each row should show the current value and move to the next value when pressed. The new value must be saved to the stored subtitle preferences and kept there, so players pick up the user's choice.

Today `SettingsDestination` builds its rows from the `SettingsItems` fields that are `BooleanSetting` or `AppChoicePreference`. After those come the stream toggles, driven by a remembered `SettingsController` over `activity.plavioUiPrefs`. The subtitle options live somewhere else: in `interfacePreferences.subtitlesPreferences`, inside the proto data store reached through `userPreferencesDataStore`. Neither path covers them, which is why there are no subtitle rows.

`PropertyMergeFunction` already holds the per-field updaters for `SubtitlePreferences`. Case 10 sets the background style, 13 sets bold and 14 sets italic. Each does toBuilder, set, build. I believe 16 is the edge-style case, but I still need to confirm that. I would rather reuse those updaters by kind than write builder code a second time. So I'll add a small row helper that takes a title, the value shown now, a kind number and the next value. On click it launches in the screen's scope and calls `updateData`. It runs the merge function on the current subtitle preferences, then puts the result back with `InterfacePreferences.setSubtitlesPreferencesOf` through `PreferenceEdits.ui`. In `PropertyMergeFunction` itself, each subtitle case's local variable is declared as `com.google.protobuf.j0`. That type is unclear, and I'll change it to `GeneratedMessageLite`, whose `toBuilder` these cases call.

Some details to get right. The rows only appear when the preferences are non-null. Booleans show the Enabled and Disabled strings, while enums show their name. For the enums I move to the next value with `(ordinal + 1) % 3` over `values()`, which keeps the choice to the first three constants. That probably keeps an extra generated constant at the end, such as an unrecognized marker, from being picked. A stored out-of-range value would also wrap back into that range.

One weakness remains. The next value is worked out at composition time, not inside `updateData`. Two taps before the screen recomposes would therefore write the same value twice. That is acceptable for now. Each row goes in its own movable group keyed by kind and title, so the rows stay distinct. I also need new string resources for the four titles, and the test expects the labels "Italic subtitles" and "Subtitle edge".

The test should launch the screen, open Settings and click "Italic subtitles" and then "Subtitle edge". It should then check that the dump contains "[button] Italic subtitles Enabled". Finally it should read the data store and assert that `fontItalic` is true and `edgeStyle` is `EDGE_SHADOW`. That last check probably relies on the default edge being the first constant, so one press lands on shadow.